The order-query method in the WeChat Pay order service computes a nonce string and a full request URL that nothing uses. The unused values and the now-unneeded import make the signing flow harder to follow and may draw compiler or linter warnings. Remove them without changing request behaviour.

In the order-query method of WxPayOrderService, I set the signature environment and then create nonceStr with NonceUtil.createNonce(32). Later, just before building the authorization header, I concatenate the configured domain with orderSearchUri into ocURL. Neither local appears to be read anywhere after it is assigned. The signing path inside the try block, which starts by calling buildPrivateKey, seems to work from orderSearchUri and its own inputs. It probably generates its own nonce through WxSignatureUtil or WXPayUtility. So both lines are dead code, and the second one also computes a URL that looks like the request target but isn't used as one, which is misleading.

I'll delete both locals. I'll also drop the NonceUtil import, because nothing else in this file refers to it. PemUtil stays imported since it is still in use. Before I settle on this, I still need to confirm that no later code in the method reads nonceStr or ocURL, including any debug logging. No behaviour should change. Existing tests of the order query should still pass, with the same request path, query encoding and Authorization header as before.